GetProductUseCaseImpl no longer builds against the shared coroutine context provider, which now exposes its IO context as `io` rather than `IO`. The same applies to the other use cases that use it. The use case should keep fetching the catalog on the IO context and returning the matching product, with no change in behaviour.

Today `invoke` switches to `coroutineContextProvider.IO` and then calls `catalogRepository.retrieveCatalog` with a named `sourceTypeDomain` argument. It casts the result to `GetCatalogProductResult.Success` and takes the first product whose `commonData.articleCode` matches. The provider's property is now `io`, so I rename the access here and in the sibling use cases that move together. I also pass the source type positionally. The named form probably no longer lines up with how `retrieveCatalog` is now declared, and `retrieveProductsInCategory` gets the same treatment. Adding a compatibility alias on the provider would hide the rename instead of finishing it, so I switch every call site.

The logic must stay the same. Every non-Success result still ends in the single "Product not found" failure, and when several products share an article code the first one still wins. A test should stub the provider's `io` context and check that `retrieveCatalog` receives `param.sourceTypeDomain`. It should cover a matching product and a missing one, plus an error result.